The main menu tests leave gaps. The settings entry sits further down the menu and has no test that scrolling to it and tapping it opens its screen. Nothing checks where the scrolled list ends; it should end with the last game, mini checkers. The random game button test only checks that the menu goes away. It never checks which games the button can pick. With the colourblind palette off and the app in English, the picks should include colour-vision games and the word game, so those games are not quietly dropped from the random choice.

Today aSectionTappedOpensItsScreen opens a fresh menu with start() for each section. It finds the section's title with WindowTexts.bounds, taps it, and checks that one text from the target screen is now showing. Every section listed so far is near the top of the menu. The settings entry, "settings_open", probably is not on screen at first. Tapping it without scrolling would hit bounds that are off-window or missing. So before the tap I drag the list up with AppWindow.dragUp until WindowTexts.inWindow reports the title. I cap that at five drags so a missing entry fails at the assertion and does not loop forever. The settings screen is recognised by "settings_haptic". The other sections are already in the window, so the loop skips them and their behaviour stays the same.

The end of the list has no check at all. A new test drags up 30 times, which should be plenty to reach the bottom. It then asserts that the last collected window text is "game_mini_checkers". This pins the order of the tail: if a game gets appended after it, or the list can't scroll to its end, the test says so. It relies on WindowTexts.of returning texts in screen order, which the other tests seem to assume too.

The random button test needs more than the decor view. I have to read the session's back stack to learn which game was picked. start() returns only a View, so this test builds MainActivity with Robolectric itself and idles the main looper for 500 ms. That gives it the activity, and AppWindow.find gives it the GameViewModel. The existing first tap and the check that "\u2684" is gone stay as they are. After that, each pick calls resetStack to return to the menu, idles, taps the dice, and reads the last back stack entry as a GameRoute. I look up its gameId with GameRegistry.findGameType and record two things: whether the game has needsColorVision set, and whether it is GameType.WORDLE. That means importing GameType. The loop stops once both are seen, or after 800 picks. The doc comment explains the bound: missing one of the two kinds in 800 picks is about a 1e-8 chance, so the test should not be flaky.

The edge cases are in the conditions. The picker probably leaves out colour games when the colourblind palette is on, and probably leaves out the word game when its word list doesn't match the app's language. The test leaves both conditions at their defaults, palette off and English, and says so in its comment. That way a failure means a real regression and not a setting leaking in. The cast to GameRoute assumes the random pick always pushes a game route. If it ever pushed something else, the cast would fail loudly, which is the right result.

Alongside this, MainActivityTest's bad-path test gains a topic part that is neither test nor certificate, and a reversi path with too many parts. That is separate coverage and does not touch this file.